The main card pick screen no longer fits the view model and layout it is meant to drive. Its state observer still expects the old state types and old field names. It also uses out-of-date view ids, and it sends the alert's buttons through a generic action mapper. The result is that the screen cannot render the pick.

The screen should do the following:
- show loading while a choice is submitted;
- check the right radio and set the label, logo and info text for a partner card or a store card;
- reflect the bonus-transfer option;
- bring that option into view when the family card is picked;
- have the alert's two buttons confirm the choice or close the alert.

Right now the observer's kind 0 branch casts every value to Marker and switches on it. ShowModelAction reads uiModel with ownCard, familyCard, selectedCard and optionChecked, and ScreenState turns loading on. The bindings it touches are textViewCardLabel, imageViewCardIcon, radioSelf, radioFamily, checkBoxEnabled and divider. When the family radio ends up checked it posts a BindingRunnable(binding, 13), whose purpose is unclear from here. The else branch builds a MessageFragment from effect.message and wires its buttons through a CarouselActionHandler with TelteTiaAlertActionMapper, then calls showDialog.

None of this lines up with the rest of the screen any more. The fragment now holds a single MainCardViewModel as its EventHandler. CardActionLambda works on NavigationButtonToDuplicateProductUiModel, with ShowModelAction carrying a model that has primaryCard, familyCard, selectedCard and transferBonuses, and InitialMainCardState as the loading state. So the observer has to cast to NavigationButtonToDuplicateProductUiModel, read state.model, and match InitialMainCardState rather than a ScreenState type check. Any other value still throws ClassCastException at the cast, and the comment should say that plainly.

The layout ids I bind to become textViewSelfCardLabel, imageViewSelfCardLogo, radioButtonSelfCard, radioButtonFamilyCard and switchTransferBonuses, and the logos are ic_aeroflot_logo and ic_vkusomania_logo. For the card classes I import AeroflotCard and VkusomaniaCard under the aliases PartnerCard and StoreCard, so the is-checks in the body keep reading the same. The comparison logic itself stays as it is. Visibility of textViewSelfCardInfoBlock and groupFamilyCardAdditionalInfo, and the checked state of both radios, come from comparing selectedCard with primaryCard and familyCard. A selection matching neither leaves both radios unchecked, and if primaryCard equals familyCard both end up checked.

For the family case I want the bonus switch brought into view, so I post a smoothScrollTo on scrollViewTelteTia that targets switchTransferBonuses.bottom. I post it rather than calling it at once because the switch's bottom is probably only final after the current update has laid out. It only happens while isChecked is true on the family radio. I considered keeping a generic runnable, but a plain lambda says what it does.

For the alert, going through a mapper adds an indirection the screen doesn't need, because there are only two buttons. I pass effect.arguments to MessageFragment.createMessageFragment along with explicit onPositiveClick and onNegativeClick lambdas. These call fragment.actionProcessor.handle with AdditionalOptionUiModel.CONFIRM_SELECTION and CLOSE_CLICK respectively. The sheet config keeps swipeEnabled false, and I show it with showSheet under the same "TelteTiaAlert" tag. I still need to check that MessageFragment has that factory signature and that BaseBottomSheetDialog exposes showSheet, and that the view model handles both values.

A test like MainCardPickTest should open the screen as the splash does for a family member. It should pin down the following:
- the self radio is checked and the info block is visible when the primary card is selected;
- the family radio is checked and the additional group is shown when the family card is selected;
- the partner label and Aeroflot logo appear when the primary card is a partner card, and the self label and Vkusomania logo appear otherwise;
- the switch mirrors transferBonuses;
- the loading state shows during submission;
- the alert's positive and negative buttons reach the view model as confirm and close.